The guided resume creation test stops once the new resume appears on the resume tab. Job 38 also covers refreshing that resume, so the test should go on to refresh it and confirm the app reports success. Without that step, a broken refresh goes unnoticed.

Right now guidedCreationFillsTheResumeTab logs in a fresh user and walks through the three guided screens. It then waits until the home screen text contains "李四" and checks that "星辰科技" and "北京大学" also appear. That proves the resume is shown, but the refresh control on the tab is never touched. Job 38's behaviour is therefore only half covered.

The simplest extension reuses the same home activity and resume. I click R.id.tv_refresh_resume, then waitUntil the tip equals "简历刷新成功", the app's own success message. A second test would need its own user and its own resume, which userWithResume() could set up without repeating the creation flow, so extending this one is cheaper. The check is an exact equality on tip(), so a failure message or a stale tip won't pass. I'll also update the Javadoc to say the test both shows and refreshes the resume.